The portlet code still carries explicit casts left over from before its collections, maps and enumerations were generic. Examples are casting list elements to ShortcutComplexPrefLink or String, casting map entry values to String[], and casting Enumeration results to String. Because the declared types already give the right type, the compiler and IDE report these as unnecessary-cast warnings. The casts clutter the code and hide real warnings. We want these redundant casts cleaned out across the portlet and utility classes with no change in behaviour, so the build output and the source are easier to read.

In this class, several places pull values out of typed containers and then cast them to the type the container already declares. A link is taken from links.get(i) and cast to ShortcutComplexPrefLink. Each map entry's value in the debug-logging loop over params is cast to String[]. String values from values.get(j) in the two feature-writing loops are cast to String, as is the result of theNames.nextElement() in the request-parameter loop. The result of XPathAPI.selectNodeList is cast to NodeList, and sessionNode.getFirstChild().getNodeValue() is cast to String before going to Integer.valueOf. These casts probably date from before the collections were parameterized, and they now only produce compiler noise.

Since the declarations already carry the right type arguments, I can simply delete each cast. A generic cast compiles to a checkcast the compiler inserts anyway, and a cast to a method's already-declared return type does nothing. So removing them changes neither the bytecode semantics nor the runtime behaviour. Another option would be to suppress the warnings or switch the loops to enhanced for-each. Suppressing hides the problem. Rewriting loops is a larger edit that could disturb the index-based XPath positions, since position = i + 1 and pos = j + 1 rely on the counters. So I keep the loops as they are and touch only the casts.

I should confirm each removal compiles, which depends on the declared types. The links, values, params and theNames fields or locals must really be declared as List<ShortcutComplexPrefLink>, List<String>, Map<String, String[]> and Enumeration<String>. If any of them is a raw type, dropping the cast fails to compile, and I would need to add the type argument at the declaration instead. The same check applies to XPathAPI.selectNodeList and Node.getNodeValue: the first should already declare NodeList and the second String, which would make their casts redundant.

The same cleanup belongs in the sibling classes that share the pattern. These are the HTML utility's StringBuffer/Integer/String list reads and the replacement-string list, the GroupWise portlet and HTTP helper's enumeration keys, vector elements, property lookups and cookie names, the shortcut utility's session attribute names, and the LDAP utility's String array element and SearchResult enumeration. I do not remove casts whose source really is untyped. One example is a raw Properties get, where the cast is needed and should stay.

No behaviour changes, so the point of testing is that nothing moves. The build should compile with fewer unnecessary-cast warnings. The existing paths should behave as before: building the links document, validating URL params, resyncing the session position, and copying request parameters while skipping the excluded names. The debug log should still mask "_authPassword" values as "****". A test that saves and reloads shortcut links, checking positions and values, would cover the edited loops.